The payment-methods screen interface still exposes its four method lists through the project's own ChildStackValue type. Other screens are moving to Decompose's standard Value for observable state. This one should do the same, so that callers observe every screen's state the same way.

Today PaymentMethodsComponent returns ChildStackValue for its primary and secondary lists, which hold CashlessType, and for its extra and regular lists, which hold PaymentType. The same migration is happening across other screens. PaymentComponentView, DepositComponent and QrPaymentContract are switching their state getters to com.arkivanov.decompose.value.Value, and PaymentComponentPresenter is moving to MutableValue. Leaving this interface on the old wrapper would leave a mixed observation model. It could also break the implementers if they now build MutableValue instances.

I only change the return types and swap the import. The generic element types stay exactly as they are, so the split between cashless-only and broader payment types remains. I will still need to check the implementing presenter and any views that subscribe. Those probably need to move from the old wrapper's API to Value's subscribe or value access. A test should confirm that each getter still emits the right list after a method is removed.